The result detail table builds its rows and cells with bare -1 and -2 as layout sizes, and other screens compare the SDK version against raw numbers like 23 and 21. These magic values are hard to read, and one needs a comment to explain it. Replace them with their named equivalents without changing behaviour.

In Xavier_Result_Detail, each row LinearLayout gets LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Each TextView cell gets LayoutParams(0, -2, 1.0f). The values are correct but opaque, and the comment only exists to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the decoding comment unnecessary, so I'll cut it down to the part about intent: each row spans the table width and is as tall as its text. The 0 width with weight 1.0f stays as it is. Zero there is a literal width, not a sentinel, and the existing comment already explains the equal-halves split.

The same cleanup belongs in CombinedLogInFragment. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M and >= 21 becomes LOLLIPOP. Those constants have the same values, so the guards behave exactly as before. None of this changes runtime values, so no new test is needed. A quick visual check that the table layout and the permission and status-bar paths look unchanged is enough.